On low-density (ldpi) screens the advertisement banner does not show up, even when the feed includes an advertisement. Other densities display it. Sponsors should be visible on every device, so the banner should appear on ldpi screens just as it does elsewhere.

The advertisement tests already pin down that a missing "advertisement" entry leaves advertisementHolder GONE. Nothing checks the other direction on unusual screens, and ldpi is where the banner goes missing. My guess is that the code choosing the banner image or size switches on screen density and has no ldpi case. That would leave the holder hidden, or fail before it becomes visible. I still need to read the banner setup and confirm the exact cause. The fix belongs there: ldpi should fall back to the nearest supported size instead of dropping the banner. Adding a separate ldpi resource only for this would be the wrong fix.

A test should run the normal start() with the default data, which includes an advertisement, under Robolectric's @Config(qualifiers = "ldpi"). It should then assert that advertisementHolder is VISIBLE. That keeps it the mirror of noAdvertisementHidesTheBanner, and the test class needs the Config import.